The form serialization code still downcasts every element it pulls from the dropdown option list, the data set field list, and the document's data source and data set lists. These casts are now redundant noise and should go, so the writers read cleanly and the compiler does the type checking rather than a runtime cast.

In the dropdown writer, the loop over dropdown.getOptions() casts each element to FlaggedNameValue before writing its name and value as text and value attributes. The related writers do the same with DataField, DataSource and DataTable. The casts only make sense if those accessors return raw lists. The plan is to drop the cast while leaving the declared type in place, which only compiles if getOptions() returns a list typed to FlaggedNameValue, or to a subtype. So I still need to confirm that the accessor's return type is parameterized. If it is not yet, it has to change along with this.

Removing the casts is a better fix than suppressing warnings or keeping casts "for safety". With typed lists, a wrong element would be rejected at compile time. A cast would only fail at runtime. The write order and output stay exactly the same, so a round-trip test writing a dropdown with several options and reading it back should still give the same options in the same order.